The contact-list premium promotion click handler in the educational date click listener can't reach the presenter's promotion store or its actions, because both are private to SharedContactsPresenter. Tapping the promotion should log the action and open the premium promotion screen with the promotion's transition URL.

SharedContactsPresenter keeps `actions` (SharedContactsActions) and `premiumPromotionStore` private. `premiumPromotionStore` is a TransitionFlow obtained from `promotionRepository` with the CONTACT_LIST transition kind. `actionLogger` is already internal. The click listener in `app.binding` now reads the promotion through `premiumPromotionStore.value.getOrNull()`. It then calls `actions.openPremiumPromoteActivity(promotion.transitionUrl)`. It no longer casts a `premiumPromotion` holder or goes through a navigator, so both members have to be visible to it. I'm widening both to `internal`, which matches how `actionLogger` is already exposed. I'm not adding a public accessor or a wrapper method on the presenter.

When no promotion is present, `getOrNull()` gives null and nothing opens, which the listener already handles. The doc comment on the store still holds. Other callers that relied on the old promotion accessor probably need a look. A test should check that selector 0 logs action ID 999003016. It should also check that it opens the promote activity with the store's transition URL only when a promotion exists.